Our data-binding classes call the shared ViewDataBinding base with arguments in an unusual order (field count first, binding component last) and through a static helper with the unclear name X. They should match the base class's conventional argument order so they compile against it and read clearly.

Today ActivityTransferBinding's constructor calls super(8, _root, _bindingComponent). Its static bind(View) reads the mapper, calls ViewDataBinding.X(2131558657, view, null) and casts the result. I am moving the base class to the usual order: binding component, root, then local field count for the constructor, and binding component, view, then layout id for the static bind helper. Every subclass has to follow, including the ones whose constructor takes _localFieldCount and passes it through, or the project won't compile. I'm not keeping a shim in the old order, because two orders that swap an int and an Object invite misreading.

The values must not change. The count stays 8, matching the slots 0 to 7 that ActivityTransferBindingImpl dispatches in h0. Each layout id and the null component also stay as they are. A test should check that bind on the matching layout returns the right type, and that a mismatched result still throws ClassCastException at the cast.